The callback-waiting helper in the Yodo1HttpManage tests drives the Robolectric main looper in a hand-rolled loop with fixed sleeps. It should instead wait the way the rest of the test suite does. That keeps the wait for a success or failure callback consistent, and it stops this test class from carrying its own bespoke polling.

Right now `Result.await()` spins for at most 500 iterations. On each one it calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`. It stops early once `ok` holds a response or `failureCalled` is set. As a result, the method declares `InterruptedException`, and the class imports `shadowOf` and `Looper` only for this loop. The project already has a shared `Backend.await` in `com.drateno.testing`, which takes a condition. I would rather pass it the same predicate, `ok.get() != null || failureCalled`, than keep a local copy of the idle-and-sleep loop. A local copy would drift from how other tests pump callbacks.

One thing I still need to check is how `Backend.await` bounds the wait and how it drives the main looper. The old loop gave up after roughly 500 rounds and then returned whatever state it had. I'm assuming the helper does not throw checked exceptions, so `await()` can drop its `throws` clause, and callers that catch or declare it may need a look. The existing assertions on `ok` and `failed` should keep pinning down which callback fired.